The event-reporting dependency that the ad components share is typed as `EventLogger` in the router, the trace recorder, the native loaders and the two component graphs, while the reporter they should actually receive is an `EventReporter`. Make these consumers depend on `EventReporter`, so the wiring type-checks and every consumer gets the same reporter.

`EventRouterFactory` currently holds a `Provider3<EventLogger>` field, and its constructor and static `create` both take one. Its sibling factories do the same: `TaskTraceRecorderFactory` and `NativeAssetsLoaderFactory` both use `Provider3<EventLogger>`. In `AdsComponent` and `AdComponentFactoryImpl`, the reporter provider is built from `AdEventDispatcherFactory` and typed as `EventLogger`. The graphs are moving to a reporter built by `ServiceFactory2`, and that reporter is an `EventReporter`. Because of that, every factory that receives this provider has to agree on the type, or the graph won't compile.

I'll retype only the generic parameter here. The parameter names, the field assignments and `create`'s delegation to the constructor stay as they are. `EventRouter`'s constructor and `TaskTraceRecorder` also need `EventReporter`, and the new `NativeAdLoaderFactory` needs it too. Any remaining `EventLogger` references in other consumers still need a search. A test should build both component graphs and confirm that the router and the trace recorder receive the single instance wrapped by `DoubleCheckProvider`.